Screen and image dimensions in the wallpaper app are passed around as a cryptically named size type, e.p.a.b.k.e_2, with bare height/width fields. That type is hard to read and maintain. Dimensions, including the ones the preview test checks, should use the image loader library's own size type and its accessors.

Right now WallpaperUtils.getScreenSize returns an e.p.a.b.k.e_2, and the preview test's assertScreenRatio reads its height and width fields directly. The same unclear type shows up in WallpaperResponse's imageSize, in PreviewBitmapTarget and in the crop logic of the preview activity. The loader calls there also go through odd names like e.p.a.b.d.b().a(...). I'm moving all of these to Universal Image Loader's ImageSize, plus DisplayImageOptions and ImageLoader, so the code says what it means.

Since getScreenSize's return type changes, every caller has to change with it, and the test is one of them. It needs the ImageSize import and has to use getHeight() and getWidth() instead of field access. The assertion itself stays the same: the image height should equal width times screen height over screen width, within a tolerance of 1. Other callers of these types probably exist and still need checking.